The description-highlight lookup in MTOQuestionHighLight names its two int parameters offset and cnt. Callers actually pass a description number and sub-number, and the native call receives those values unchanged. The public signature and its doc should describe what the values really are, so callers don't misread them.

Both getDescHLHandles and the public getDescHLs take (String descId, int offset, int cnt). A comment already says callers pass descId, the description number and the description subNo. The values go untouched into MTOExamLibrary.highlights after the "desc" and "descId" strings. The names offset and cnt suggest paging: a start index and a count. That does not match what callers send, and the javadoc repeats the misleading names. I will rename the parameters to descNo and descSubNo in both methods and update the javadoc to match.

Swapping the argument order is not an option, because callers already pass number then subNo and the native code gets them in the same order. So this is purely a rename. The forwarding order, the array length and the creation of one MTODescHL per handle stay the same, and an empty result still yields an empty array. Related classes are getting the same treatment, where names are brought in line with what callers pass. There is nothing new for a test to pin beyond confirming that getDescHLs forwards descNo and descSubNo in that order to the highlights lookup.